The cards view model no longer matches the shared repository APIs. The session, user and preferences repositories now expose connectivity, the current card and the saved selected card in a different form, and the request-body maps elsewhere now hold non-null values. As a result this view model does not build, which blocks the card screens: deleting a card, building the transaction-status request, and reporting failures. It should work against the current repository API with no change in behaviour. That covers clearing the current card only when that card is the one deleted, and the offline and online error reporting.

Today the view model calls `SessionRepository.getInstance().isConnectivityOk()` as a function, reads the current card through `UserRepository.getInstance().getCurrentCard()`, and restores it from `PreferencesRepository.getInstance().selectedCard` as a property. The repositories are being reshaped alongside this. `UserRepository` already turns several getters such as `getAreaId` into properties and takes `NetworkManager.getInstance()`. So I probably need connectivity and the current card as properties, and the selected card through `getSelectedCard()`. Adding shims in the repositories would keep two styles alive. Matching the call sites here is simpler.

The bodies `bafBody` and `transStatusBody` are `HashMap<String, Any?>`. In the partner details view model the product body moves to `HashMap<String, Any>`, so the request methods probably expect non-null values now. I'm narrowing both maps and the local `params` in the `transStatusBody` getter to `Any`. The getter already adds each key only when it is present in `bafBody`, and the basket id is still taken from the basket path and parsed with `toLong`. Anything other than digits left after stripping still throws. The real risk is at the writers. Any code that puts a nullable value into `bafBody` will stop compiling, and each of those call sites needs a look. They should skip the key rather than store a null.

Behaviour must stay the same. In `failureResponse`, FAILURE is posted only when connectivity is fine and the message is null or blank. On a failed delete while online, `message` takes the response message and the state becomes FAILURE. While offline, the comment says NO_INTERNET is reported and `message` stays as it was. On a successful delete, the preference is removed only if the current card's id equals the deleted id. The current card is then reset from what preferences now hold, and the state becomes SUCCESS. That ordering matters, so I'm keeping it exactly.

Tests should pin these down. Deleting the current card removes the preference and resets from `getSelectedCard()`, while deleting another card leaves everything untouched. The failure path differs between online and offline. `transStatusBody` includes only keys present in `bafBody` and parses the basket id from the path.